The over-page callback in the voice page package no longer builds. The shared networking, JSON and landing-jump helpers it depends on have been moved and renamed across the project. It needs to work against the reorganized helpers. When the over-page request succeeds, fails or returns unparseable JSON, the page must still record the response body and trigger the landing jump exactly as it does today.

OverPageJsonCallback extends JsonCallback and currently imports it and HttpError from app.voice.sdk.net. It overrides onError and onSuccess, and it parses with JsonUtils.gson. Those packages and names are going away. The base callback now lives in app.net, and its hooks are onApiError and onBody. The shared Gson instance is now reached as GsonUtil.GSON, which matches the other callers being moved to it. The raw body used to go into page.jumpHelper.json. On the jump helper that field is now pageUrl. The name reads oddly for a JSON body, but it is where the body now has to go, so I'll check that the landing-jump code reads it from there.

I'm only re-pointing imports and the Gson reference, renaming the overrides, and moving the body to the renamed field. The behaviour stays as it is. The error path still prints the stack trace and calls SpeechAdPage.checkLandingJump. The success path still swallows malformed JSON, stores the raw body even when parsing fails, and then jumps. A test should check that both callbacks end in exactly one landing-jump check, that a malformed body doesn't throw, and that the raw string lands in pageUrl.